The repair screen looks up the area-address row and its label with ad-hoc view lookups in several places, even though every other view on this screen is bound once as a field. The area-address picker and its text should use the same binding approach. That keeps the screen consistent, and a missing or mistyped view then fails at bind time rather than later during a tap.

RepairActivity currently calls findViewById(R.id.ll_area_address) twice in the RxView.clicks setup: once to subscribe and once to anchor showPopWindowche. When a room is picked from rightmlist, it also casts findViewById(R.id.area_address) to TextView to set room + address. Everything else on the screen is a ButterKnife @BindView field. So these lookups are the odd ones out. They repeat the search, and with the unchecked cast a wrong view type would only show up when that code runs.

I'll add @BindView fields area_address (TextView) and ll_area_address (LinearLayout), then use them in the click subscription, the popup anchor and the setText call. The generated RepairActivity_ViewBinding has to assign both with findRequiredViewAsType and clear them to null in unbind. Because they are required bindings, the layout must really contain both ids with matching types, or binding throws. That is worth confirming. A test should open the screen, tap the area row, check that the popup appears anchored to it, then pick a floor and check the label text.